The sprite fields named frameIndex and frameCount, with their setters, getters and reset methods, are not animation frames at all. They are the per-update horizontal and vertical movement steps. The misleading names make the movement code, and the subclasses that reverse direction, hard to read and easy to misuse. The fields and accessors should be named for what they actually hold.

In AnimatedSprite the constructor sets frameIndex to -1 for depth 0 and to 1 otherwise. resetFrameIndex negates frameIndex and derives depth back from its sign. So frameIndex is a direction and speed, not an animation frame. TileMapScene's moveActor adds it to x and adds frameCount as the vertical step, with gravity added to that step. The base Sprite docs still describe both as animation frames. The setFrameIndex comment even warns about staying below frameCount, which is meaningless here. I am renaming them to stepX and stepY, and the accessors and resets to match. I prefer this over keeping the names and only fixing the comments, because the misleading names are what cause the confusion.

The rename touches AnimatedSprite, Turret, Bullet, MonkeyEnemy, PatrolMonkey, TileMapScene, and the base Sprite. Overrides must keep exactly matching signatures. Otherwise moveActor would silently call the base resetStepX, which zeroes the step, and AnimatedSprite would stop turning around. I still need to check the remaining callers. A test should pin down that blocking an AnimatedSprite sideways flips stepX between -1 and 1 and sets depth to match.